When the wizard room's camera follows the plan's walking cursor, the viewpoint sits at height 0, on the floor, so the stored view looks out from ground level. It should stand at human eye height, so that the view looks like someone walking through the room.

The "camera" job in ClientActionsJobsTest stores a viewpoint. Its position's middle coordinate, the vertical one, comes out as 0.0. The x and z coordinates already work: they trail the mouse by about 30 pixels, scaled, short of the plan point (0, 2.8), and the orientation looks up the plan along -z. Only the height is wrong. The camera is dropped to the floor instead of being raised to where a walking person's eyes would be. The fix belongs in the code that places the walking camera, wherever the viewpoint's position is assembled.

I want the height fixed at 1.6 and independent of the cursor. It should not come from the mouse or the room geometry, because the plan is 2D and has no height to derive it from. The test should pin position[2] to exactly "1.6". The horizontal distance check, with its 1.5 tolerance, and the orientation prefix keep their current form. This confirms that raising the eye leaves the horizontal position and the orientation unchanged. The comment should mention eye height.